Task creation in CreateTaskActivity misbehaves in several ways. Deadlines can land on the wrong date depending on today's day of month, for example when today is the 31st and the chosen month is shorter. Every mail send leaves a background looper thread running forever. When the server's reply cannot be parsed, or sending fails with an exception, the user gets no failure message. The date should always be exactly what was picked, threads should not pile up, and failures should be reported.

The date is built by taking a fresh Date, which carries today's day of month, and then calling setYear, setMonth and setDate in turn. If today is the 31st and the target month has 30 days, setMonth rolls over into the next month before setDate runs, so the wrong month sticks. February hits the same problem from the 29th on. Pinning the day to 1 before touching year and month makes every step valid; setting the day first would not help because setDate(day) can itself overflow the current month. A test should ask for a 30-day month, and for February, while the clock reads the 31st.

In sendMail a HandlerThread is started on each call and never quit, so each send leaks a thread. It is simplest to post one more runnable after the SendThread that calls quit on the same looper. It runs only after the send finishes because the queue is serial, and mailsender has to be final so the anonymous class can reach it. For errors, the JSONException branch only logs today, so I also call changeHandlerMessage with add_task_failed there. The outer catch for Exception does the same and then returns, so the code after it, which reads mailID, does not run on a send that failed.